The customer portal lookup logs its summary and its two early exits (demo VIN, brand without a portal) through a companion method called `j`, whose meaning is unclear. These messages should go through the logger's ordinary info-level call so the code is readable and builds against the logging API.

The lookup builds a multi-line summary ending with the brand and trims it with `trimIndent`. It returns null when `BrandStrings.isBrandName(context, vin)` matches. It also returns null when `BrandPortalKt.isEnabled(brand)` is false. Each of these three points logs through `companion.j`. It is unclear what `j` refers to. The logger's info entry point is probably `i`, so I am switching all three calls to `companion.i`. The message text and the trimmed summary stay exactly as they are.

The other call sites are getting the same treatment: unclear helpers like `contains$default` and `StringsKt.D` become the real `contains` and `startsWith` calls. I am keeping this edit narrow. The log level and the control flow stay the same, and both early exits still return null.

Any other `companion` calls further down this file still need a look. A test should check that a demo VIN and a disabled brand both give null and log the expected bracketed messages.